DispatchingConsumer's kind 24 currently reaches into the hi-quality audio item and expects a HiQualityCallback target. It should call its target as a plain two-argument function, like the neighbouring kinds. Then the dispatcher stops depending on that item's callback type and can serve new callers.

Today kind 24 in accept casts target to HiQualityCallback and hands it, with both arguments, to HiQualityAudioItem.invokeCallback. That is the only reason the class imports quality.HiQualityCallback. Every neighbouring kind, such as 23 and 25, simply casts target to Function2 and invokes it with obj and obj2. The special case ties this generic adapter to one UI item's callback interface. Any new caller that wants kind 24 with an ordinary Function2 would probably get a ClassCastException. Newly added items like SwiftPairItem import DispatchingConsumer and Function2, so uniform Function2 dispatch is what they need.

I'll make kind 24 invoke a Function2 and drop the import. I won't add a new kind, because that would leave the odd path in place. Every existing place that builds a DispatchingConsumer with kind 24 still needs checking, and if HiQualityAudioItem passes a HiQualityCallback it must now pass a Function2. A test should build kind 24 with a Function2 and check that it receives both arguments.